The callback that handles reverse-geocode replies is named RouteResponseCallback, but it does no routing. It turns a tapped or current position into an address for several screens. The name misleads readers, and it sits next to other route and map listeners with similar names. Rename these listener classes so each name says what the class does.

In MapClickListener, a map tap on the find-route screen shows the loading layout and calls getAddressLocation with a "lat,lng" string. It then hands the reply to RouteResponseCallback with action 0. That class takes an activity, a latitude, a longitude and an action code. Per its doc comment, 0 means FindRouteActivity, 1 means MyLocationActivity and any other value means SearchNearbyActivity. It handles geocode replies, not routes, so GeocodeResponseCallback is the honest name. I am renaming rather than splitting it per activity because the action switch works and behaviour should not move.

This is a pure rename. The arguments stay the same, including action 0 here, 1 in MyLocationActivity and 2 in SearchNearbyActivity. Imports and the doc comment in MyLocationActivity have to follow. While I'm at it, RouteResponseCallback2 becomes RouteMenuResponseListener and MapTypeTouchListener becomes TravelModeTouchListener, since the latter is wired to the driving, bicycling, transit and walking radio buttons. Any other uses across the project still need a search. A test should check that each caller still passes its own action code, because a wrong code makes the cast fail.